In InteractLiveFragment's uploadAction helper, the fragment's viewModel is copied into an unclearly named local, c0, that is used once and then discarded. This is noise that makes the code harder to read. The helper should read plainly while doing exactly what it does today.

Right now uploadAction logs the event, user ID and class ID. It then copies interactLiveFragment.viewModel into a local named c0 and calls reportOnStage on it with event, userId, classId, data, onOK and onError. The local does nothing: it is read once, right after it is set. Its name says nothing about what it holds. I can call reportOnStage straight on interactLiveFragment.viewModel instead. The arguments stay in the same order and the log line stays as it is, so behaviour does not change.

I could instead rename c0 to something like viewModel. But a named local only makes sense if the value is used more than once or needs a null check, and neither is true here. The same tidy-up fits other throwaway locals nearby, such as the re-bound fragment in RedPacketClickListener and the extra cast in ChatTextViewHolder. A test, if one exists, only needs to check that reportOnStage still gets the same arguments and callbacks.